Letter-tile colors break after the first avatar is drawn. The helper frees its color palette after a single pick, so later picks read from an array that has already been released. This can fail or give wrong colors. Every call should return a stable color from the same palette.

Right now pickColor hashes the identifier, takes the absolute value mod 8 to get an index, and reads tileColors.getColor inside a try. A finally then calls tileColors.recycle(). Since tileColors is a field that persists between calls, the first pick frees the TypedArray and every later pick uses a recycled array. The doc comment even says the array is recycled afterwards, so this is probably why tiles stop working after the first contact.

One option is to obtain a fresh TypedArray on each call and recycle it locally, but that reloads resources for every tile. I'd rather keep the array for the life of the helper, drop the recycle, and update the doc comment to say the array is kept for the next pick. Where the helper gets its tileColors, and whether anything should release it later, still needs a look. A test should call pickColor several times in a row, including with different identifiers, and check that it does not throw and that the same identifier always gives the same color. It should also cover identifiers whose hashCode is negative.